In the coupon-selection list, a usable coupon sometimes shows the left-side background of an expired or used coupon that appeared earlier on the same recycled row. Usable coupons should always show their own plain left side, whatever the row showed before.

In convert, the adapter picks the look of each row through separate checks on couponBean.end_time and state_p. When TimeUtil.timeComparedNow(end_time) is true and state_p is "1", the usable branch sets rightLay to R.drawable.quan_use and shows ivChoose. It never touches leftLay. The other branches probably give leftLay a background of their own, and nothing clears it. So when a holder that last showed an expired or used coupon is rebound to a usable one, the old left background stays.

I will clear leftLay's background with setBackground(null) inside the usable branch. That branch is where the left side needs resetting, and null probably matches the layout's default empty left side. Resetting every background and the tick at the top of convert would be a broader fix. I am keeping this change narrow. A row that matches none of the three checks still keeps stale state, and that case needs its own look. I will update the comment so it says which view now gets reset.

A test should scroll a list where an expired or used coupon and a usable one share a view holder. It should assert that the usable row has no left background, has quan_use on the right, and shows the tick.